The Jesus Film tracking listener overrides the media tracking callbacks with parameter names that no longer match the interface it implements. Names like sessionStartTimeUtcMs, aborted and failed misdescribe the values that arrive in those positions. For example, the start time is on the elapsed-realtime clock, not UTC. This makes the listener hard to read, invites mistakes when someone next touches the pause, resume or end handling, and causes mismatched-name warnings on overrides. The listener should use the interface's current parameter names, and its local variables and comments should say what they mean. Tracking behaviour must not change.

Today the listener implements MediaTrackingListener with its own parameter names. trackVideoPlay takes sessionStartTimeUtcMs and resumeTimeUtcMs and resumes the event with the second. trackVideoPause pauses it with pauseTimeUtcMs. trackVideoEnd sets durationMs and viewTimeMs from mediaDurationMs and mediaTimeMs, resumes at stopTimeUtcMs, and then clears the event. trackVideoStart reads a tracking_id query parameter into a variable called edp. It computes the session start in wall-clock time as currentTimeMillis minus elapsedRealtime plus sessionStartTimeUtcMs, stores that in a variable called uptimeOffset, and creates a SessionEvent only when the id is present. The audio callbacks do nothing.

The problem is naming, not logic. The interface probably now declares position and timestamp for play and pause. For end it probably declares watchedMs, positionMs, durationMs, mediaId, timestamp and then completed/interrupted for video, or just interrupted for audio. Start probably ends with timestamp. Kotlin binds override arguments by position, so the listener still receives the right values. But a name like sessionStartTimeUtcMs in the second slot of trackVideoPlay is just wrong. The comment in trackVideoStart already says the value is on the elapsed-realtime clock, so "Utc" contradicts the arithmetic beside it. The compiler also warns when override parameter names differ from the supertype's, because named-argument calls would resolve differently depending on the static type.

I'm choosing to rename to the interface's names rather than keep local aliases. Keeping the old names would only keep the warning and the confusion. Inventing a third set of names would drift again the next time someone reads the interface. I'll also rename edp to trackingId, since the query key is tracking_id. And uptimeOffset becomes sessionStartWallMs, because the value is a wall-clock timestamp, not an offset. The comment that defines SST will say it is the timestamp parameter. The comment about clearing the event should refer to trackVideoEnd rather than an onEnd name that doesn't exist here.

The main risk is positional. I have to map each old slot to the new one by position, not by guessed meaning. In trackVideoEnd, the second slot (old mediaTimeMs) becomes watchedMs, and it still feeds viewTimeMs. The fourth slot (old mediaDurationMs) becomes durationMs and still feeds durationMs. The sixth slot (old stopTimeUtcMs) becomes timestamp and still feeds resume. The booleans change meaning in name: aborted/failed become completed/interrupted, and paused becomes interrupted in audio. I should check whether the early-return block in trackVideoEnd reads either boolean. If it does, the condition needs rechecking against the new meaning rather than a blind rename, since "completed" is not the same as "aborted". The audio end keeps all seven parameters, and its signature has to follow the interface exactly.

Since only parameter names change, no call sites that pass arguments positionally need touching. I should still search for any named-argument calls made through the concrete JesusFilmTrackingListener type, because those would stop compiling. Anything else reading the old names, such as tests or docs, would also need updating.

A test should pin that behaviour is identical. Start a video session with a mediaId carrying tracking_id and confirm an event exists; without the parameter, confirm none does. Call pause and resume with known timestamps. Then end with distinct watchedMs, durationMs and timestamp values, and assert that viewTimeMs comes from the second argument and durationMs from the fourth. The test should also check that a second trackVideoEnd records nothing and that the start timestamp converts via the elapsed-realtime offset.